The firmware UI state's field names are ambiguous. "version" does not say whether it is the camera's current firmware or the offered new one. "updateAvailable" reads like device data when it only drives an on-screen indicator. Readers and UI code need names that state their purpose.

In LiveViewViewModel, the event branch that opens the firmware dialog builds a FirmwareUiState. It sets showUpdateDialog, cameraSerialNr and a field called version, filled from event.newFirmwareVersion. The FirmwareUpdateAvailable branch sets only updateAvailable = true. As its comment says, that replaces any pending dialog state with the defaults. The behaviour is fine, but the names hide intent. I want the state field to match the event's own term, so it becomes newFirmwareVersion. The flag should say it controls the UI, so it becomes showUpdateAvailableIndicator, in the same style as showUpdateDialog. I could add doc comments and keep the old names, but the names would still mislead at every use site.

This is a pure rename, and both branches keep their current semantics. The FirmwareUiState definition and every reader of these fields have to change with it, probably the live-view fragment and the Compose screens. A test should check that the dialog event copies the serial number and new version into the state. It should also check that FirmwareUpdateAvailable sets only the indicator and leaves the dialog fields at their defaults.